When the main screen is recreated, for example after a rotation or after the system rebuilds it, each tab ends up held twice. The old history and statistics screens come back and new ones are added on top of them. The tab that was open is also lost. A recreated screen should hold exactly one of each tab, keep showing the tab the user left open, and still switch tabs correctly afterwards.

Right now every new MainActivity makes a fresh HistoryFragment and StatisticsFragment in its field initializers. It adds both to main_container under the tags "history" and "statistics", hides statistics, and sets active to the history fragment. On recreation the FragmentManager has already restored the previous fragments. The unconditional add therefore stacks a second pair on top of them, and active points at a new instance that the restored ones never see. The result is duplicate tabs, and hide/show calls go to the wrong objects.

I'll run the add transaction only when savedInstanceState is null. Otherwise I'll fetch both fragments back with findFragmentByTag and point the fields at those instances. That means the two fields can no longer be final. The fresh instances made by the field initializers go unused in that branch, which costs nothing. To restore the shown tab, I'll set active to statistics when the restored history fragment is hidden, and to history otherwise. The restored hidden state already reflects the last hide/show. I could check for existing tags instead of savedInstanceState, but savedInstanceState is the standard signal. The bottom bar's selected item probably gets restored by its own view state, and that still needs a look. A test should recreate the activity while the statistics tab is showing. It should then assert that there are exactly two fragments and that statistics is visible, and that switching back to history hides statistics and lists the rows.